The inbox landing view model calls the shared loading helpers (`loadingPageScope`, `loadingMoreScope`, `loadingPrimaryButtonScope`) with named arguments such as `tag`, `onError`, `onNullError`, `onLoadingMore` and `onClick`. Other view models reach the same helpers through different parameter names, so these labels do not reliably match the helper declarations, and the file should stop depending on them. The inbox screen should compile against the helpers as they are now declared. Fetch, load-more, delete, open-message and read-all must behave exactly as before, including the error messages they emit.

Right now every loading call in this view model labels its arguments. The fetch job passes `tag = defaultTag`, an `onError` lambda that emits "can not fetch notification list", and an `onNullError` lambda that clears the cursor and calls `logic.paging.init()`. Load-more uses `onError` and `onLoadingMore`. Delete uses `onError` and `onClick`. Opening a message and read-all use `tag`, `onError` and `onNullError`. Across the project the same helpers are called with `catch`/`block`, `onException`, `funName`, `defaultTag`, and `queryAction`/`inputFlow`. A single declaration cannot satisfy all of those names. Some call sites are also moving from a top-level form that takes the flow as an argument to calling the helper on the flow itself. The names in this file are probably what no longer resolves.

I could rename the labels here to whatever the declarations use now. But that ties this file to names that clearly drift, and the next rename would break it again. Passing the arguments by position matches what the other converted view models do. I keep the lambdas inside the parentheses and all the surrounding operators as they are: `throttleFirst(1000L)`, `flowOn(ioDispatcher)` and `launchIn(viewModelScope)`.

Positional arguments make order the only guard, and two lambdas of compatible types can be swapped without a compile error. For `loadingPageScope` I use tag, error handler, block, which matches the other call sites. For `loadingMoreScope` I use error handler, then block. `loadingPrimaryButtonScope` needs a check against its declaration. Here the error handler goes first and `deleteNotification` second, but the reset-password view model passes the action first. One of them is probably wrong, and I should not guess which.

Nothing else in this file should change. The error texts "can not fetch notification list", "can not load more notification list" and "fetch read all error" stay the same, and so do the "fetchReadAll" tag and the unread-only status update. A test should check three things: a failed fetch emits the fetch error message, a failed delete reaches `errors` and not the success path, and a successful delete actually calls `logic.deleteNotification` with the event's message id.